The two path builders in ParamUtils, buildPlanPath and buildVersionPath, use placeholder local names such as v1, v2 and v3. This hides what each path segment means. I want the locals renamed to describe what they hold, with no change to the strings returned.

buildPlanPath joins SGInfo.getSGAppId(), the target version code as a string, and SGInfo.getSGPlanId() with slashes. buildVersionPath joins the app id, the version code, AppConfig.getDevApiCode() and a trailing fixed "1". Both name these values v1, v2 and v3. Anyone reading has to trace each one back to its source to learn what it is. Worse, v3 holds a plan id in one method and a dev API code in the other. I'll rename them appId, version, planId and devApiCode so each method reads like its doc comment, for example "100/5/7".

This is a rename only. Call order, the extra parentheses in buildPlanPath, the string concatenation and the literal "1" all stay the same, so the output cannot change. I am not pulling the shared app-id and version prefix into a helper, to keep the change small. A test should check both formats, such as appId/version/planId and appId/version/devApiCode/1.